The method on the database helper that returns every stored medicine reminder is named GetAllAvailablecountrylistList. Its local variables use country names too, and so do the fields that hold its results in the medicine reminder screen and the readings list in the health check screen. Nothing in these places deals with countries, so anyone reading or calling this code has to work out what "country" means here. The medicine query and the code that holds its results should be named for what they hold. Behaviour must not change at all, including returning null when the table is empty.

The query method opens a readable database and selects every row from TABLE_MEDICINE_REMINDER. When the cursor has rows, it builds an ArrayList of Medicine_Details, filling in ID, name and time for each row. When there are no rows, it returns null. The only problem is naming. The method and its locals, country_details and countrylistdata, look copied from code that listed countries. The callers follow the same pattern: MedicineReminder keeps the result in a field named countryname, and HealthcheckReminder uses a field with that same name for its Healthreading_Details list. I'll rename the method to GetAllAvailableMedicineList, the locals to medicine_details and medicinelistdata, and the fields to medicineList and readingList.

I'm keeping this a pure rename. The code suggests some tempting fixes. It could return an empty list instead of null. It could stop adding a partly filled object, or a null entry, when reading a row throws. It could close the database handle that getReadableDatabase leaves open. Each of these changes behaviour that callers and the existing test depend on: MedicineReminder shows its "no alarm" toast when the result is null, and the test asserts null. Mixing those fixes into a rename would make this harder to review, so they belong in separate work. The comments above and inside the method describe behaviour that isn't changing, so they stay as they are.

Since the method is public, every caller has to move to the new name at the same time, or the build breaks. That means MedicineReminder and the test in MedicineReminderTest that calls it on a fresh MyDBHandler. I should probably search the project for any other caller of GetAllAvailablecountrylistList before renaming. GetAllAvailableReading already has a sensible name, so only the field that holds its result in HealthcheckReminder changes. The existing test that expects null from the new name with no rows stored already pins the null contract. I'd like a test that adds one medicine and checks that one entry comes back with the right name and time, but I still need to check whether such a test exists.